The group member list fragment for experience sharing imports an action creator, a data binding class and two event classes from packages that no longer resolve, so the file does not compile. It should build against the app's current action, binding and event classes without changing its behaviour.

The fragment imports ExperienceShareActionCreator from actions, ExperienceShareGroupMemberListBinding from databinding, and RequireLoginEvent and ShowDialogEvent from events. These top-level packages probably no longer provide those types. The equivalents appear to live under app.flux.actions, app.databinding and app.event. ShareNotificationEvent already comes from app.event. I plan to import CallaZoScreenActionCreator, InviteDeleteBinding, BeforeLoginDialogEvent and DialogEvent and alias each one to the old name. Renaming every use in the body would touch far more of the file for the same result, and the aliases keep that code unchanged.

The risk is that aliasing only fixes names, not contracts. I still need to check that each replacement has the members and constructor parameters the fragment relies on. For the binding, that means view IDs under the same property names and a layout that DataBindingUtil inflates. The event constructors and the action creator's methods need the same check. Other files that import these old packages probably need the same update. A test should inflate the fragment, confirm the binding resolves its views, and confirm the login and dialog events are posted as before.